Logging in fails for users whose mail or password contains characters such as '&', '+' or '='. The credentials are pasted into the event list request exactly as typed, so the server receives a different password and the login is rejected. All three places that fetch the event list should send mail and password so that the server receives them exactly as the user typed them, and the requests should go to the https address. The offline path that reloads a saved login or list also needs tidying: it leaves its streams open and logs the wrong exceptions.

The event list is fetched with parser.carica from three call sites in ElencoEventi: one for when getMultiGroupAssoc() is empty, and two in the other branch, with and without an event id. Each one builds the query by concatenating gc.getUserId_2() and gc.getPswUser() straight after "mail=" and "&psw=". With a password like "luca&2027", the query string ends at "luca" for psw, and "2027" becomes a stray parameter. A '+' is decoded as a space, and an '=' confuses the pairing. The server then receives a password the user never typed, and the login fails.

I want one small private static helper that form-encodes a single value with URLEncoder in UTF-8, and I want every call site to wrap mail and password in it. I don't want to encode the whole URL, because that would also escape the "://", '?' and the '&' separators I rely on. Moving to Uri.Builder would mean rewriting three long expressions for little gain. I pass the value through String.valueOf first, because URLEncoder.encode throws on null. A missing value then goes out as the text "null", the same text the old concatenation sent. The helper throws UnsupportedEncodingException, which is checked. I still need to confirm that the try blocks around these carica calls catch it, or catch a wider type, so that a failure falls into the existing offline fallback. While I'm editing these URLs, I'm also switching them to https. I'm leaving group, event_id and token as they are. They are probably ids or generated strings, but that deserves a look later.

The fallback that deserializes a saved Login, and the one that reads att_lista, have their own problems. In one nested block, the handlers for OptionalDataException, IOException and ClassNotFoundException catch e1 but call e.printStackTrace(). That prints the outer exception that sent us down the offline path and hides the real read error. Those should print e1. None of the ObjectInputStreams (is, oin) are closed after readObject, so each offline load leaks a file handle. I'll close each one right after a successful read.

The same patterns show up in ElencoMeeting and PrimaClasse: streams opened without a null check, never closed, and handlers printing the wrong variable. They get matching fixes, including guarding onPostExecute when the fragment has lost its activity, so the codebase stays consistent.

For tests, the login test that expects a single event to open directly should use a password containing '&'. If the login still lands on event 151 and MainActivity opens next, that proves the password reached the server intact. It would be worth a second case with '+' or '=' if the fake server checks credentials strictly. The meeting tests should cover three things: reattaching the fragment reloads the list without duplicate rows, offline with no saved copy gives an empty list, and closing the screen while the load is pending neither crashes nor prevents the meeting file from being saved.